The composable lambda that restores a channel id and a therapy-stage configuration from saved text relies on a project-local string helper, app.core.StringsKt, and a separate NumberParser for integer parsing. Other card composables rely on the same helper for tag splitting and blank checks. We want these call sites to use the standard Kotlin text functions instead, with parsing behaviour unchanged. An empty or unparsable channel stays null, a bad index becomes 0, and a malformed configuration still leaves configuration null.

Right now ContentLambda3 imports app.core.StringsKt and calls its two-argument split to break the TIB config string on "|", then the data part on ",", and each entry on ":". It calls NumberParser.parseIntOrNull for the channel text and for each entry's index. In other files, CharacterCardContent uses the same local split for ";" tags, and CardContentLambda calls StringsKt.j0 for its blank check, which is an unclear name. I want all of these backed by kotlin.text.StringsKt so the project does not keep parallel copies of standard string routines.

The Kotlin split is a vararg function with defaults, so from Java I have to pass the full argument list: the delimiters, ignoreCase false and limit 0. Those values give a plain, case-sensitive, unlimited split, which is what a two-argument helper most likely did. That is worth confirming before I drop it. toIntOrNull stands in for parseIntOrNull, and both return null on bad input. The surrounding null and zero fallbacks stay as they are. The channel is parsed only when the text is non-empty, and an unparsable index maps to 0. Because the Kotlin split returns a typed List<String>, the unchecked Iterable cast in the for loop can go. In CardContentLambda, isBlank replaces j0 and needs its own import.

Edge cases to test: "" and "abc" channel text give a null channelId. A config without "|", or with three parts, leaves configuration null. An unknown stage name throws inside the try and also gives null. An entry "x:name" gets index 0. Whitespace-only input to isBlank counts as blank. Any other users of the old helper and of NumberParser still need a look before either can be removed.